When a submitted project can't take the requested action, the app shows an alert banner. That banner never goes away on its own and can't be closed by tapping. It also enables swipe-to-dismiss and vibrates. It should behave like a normal alert that times out and closes on tap, with swiping left off.

In the click handler for a submitted project item, the branch that shows a warning sets an icon and a colour filter, then takes the shared `UiHelper.alerter`. Before calling `show()` it turns on swipe-to-dismiss, turns off outside touch, enables vibration and calls `setDismissable(false)`. The non-dismissable flag is probably why the banner stays up and ignores taps. The comment above these calls says `touchListener` may be null after setup, which suggests the forced swipe setup is fragile too. The simplest fix is to stop overriding these settings and call `show()` directly, so the alerter's default duration and tap dismissal apply.

I could instead flip each flag to the opposite value. But explicit calls would still depend on the setup order and the possibly-null listener. Relying on the defaults avoids that. One thing still needs a look: `alerter` is shared, so settings left by some other caller could leak into this alert. Its construction may need to reset them. A test should check that this alert closes on tap and after its timeout, and that swiping does not dismiss it.